Several fragment classes have comments that point to methods by short, unclear names such as p1, t1, F1 and s1. No reader can match these to anything in the class, so the notes about realm handling, argument keys, image sizing and config checks are hard to follow. The comments should instead name the lifecycle methods they mean, so maintainers can trace where arguments are read, where the realm is opened and closed, and where photo parameters are built. Code behaviour must not change.

In AttendanceRemarks the comments use unclear method names. The newInstance doc says the bundle values "are read back in p1". The realm check in the view-creation method says "t1 closes it". The note after loadFormData refers to "the call in F1". The onDestroy comment says "s1 opens another". The remark fallback in onClick contrasts its event keys with "the config checks in s1". Each label is easy to resolve from the code. Argument bundles are read in onCreate. The realm is closed in onDestroy. The image width and height are passed to the photo params in onResume. The realm is opened and the config is checked in onCreateView. So p1, t1, F1 and s1 map to onCreate, onDestroy, onResume and onCreateView.

The fix is to rewrite each comment with the real lifecycle method name. I want the same mapping everywhere, because the same labels appear in DABillForm, TransactionTypeLevelList, TaskAssignmentDetails, DABillBreakDownInput, ProductListFragment, ClientVisitImageFragment and probably other fragments built on BaseSearchFragment. Fixing only one class would leave the rest just as confusing. I am not renaming any methods or adding a legend of the old labels. The comments should read correctly on their own, and no code or identifier changes.

Some comments need care. In each class I check that the named method really does what the comment says: that it opens or closes the realm, or reads the arguments. A wrong mapping would make a comment actively misleading. Since nothing executable changes, there is no behaviour for a test to pin down. A reasonable check is that the project still compiles and that a search for the old labels in comments finds nothing. Any remaining short labels in other comments still need a look.